The search result screen (the fragment hosting the two result tabs, media library and other) does not build. It imports helpers, the binding class, the view model and the tab adapter from short top-level packages that do not match where those classes live in the app's own package tree. It also calls an unclear method name, `q0`, to register the tab strip's selection listener. The screen should compile against the real package layout and standard library APIs. Behaviour must stay the same: the same tabs and titles, tab switching and observers tied to the view lifecycle.

Right now the fragment imports `adapter.TabAdapter`, `adapter.TabAdapter$LiveDataObserver`, `base.BaseBindingFragment`, `databinding.FragmentSearchResultBinding`, the three `handler.*` change handlers, `resources.ResourceUtils`, `ui.ViewUtils` and `viewmodel.SearchViewModel`. None of those package roots fit the project's layout. The app's classes sit under `com.netease.briritec`, with subpackages such as `adapter`, `core`, `databinding` and `viewmodel`. The search activity next to this fragment has the same kind of bare imports, so I'll fix it in the same pass.

The view lookup in `onCreateView` walks four children in order: back indicator, fragment container, result title, tabs. It records `missingId` before each lookup so a failure names the first view that is absent. That flow is fine. Only the lookup helper is in question. androidx viewbinding already provides `ViewBindings.findChildViewById`, and the activity already imports it. So I'll call that rather than keep a private `ViewUtils` wrapper, and the nesting and `missingId` bookkeeping stay exactly as they are. The binding holder takes the root `ConstraintLayout` plus the four views in that order, which matches the constructor call.

The tab strip is a leanback `HorizontalGridView`, and `TabSelectionListener` extends `OnChildViewHolderSelectedListener`. The intended registration is therefore `addOnChildViewHolderSelectedListener`. The short name `q0` says nothing about what it does, and I can't tell from it whether it adds or replaces a listener. The named leanback method removes that doubt.

For the two `LiveData` observers I'll use an observer type scoped to this fragment instead of one borrowed from `TabAdapter`. That type is probably a nested class of `SearchResultFragment`, and it wraps `TabListUpdater` and `SelectedTabUpdater` the same way as before. Both observers stay bound to `viewLifecycleOwner`. That matters because `onCreateView` can run again after the view is destroyed, and lifecycle scoping keeps observers from piling up. I need to confirm the type exists with that name and forwards each value to the updater it wraps.

The keyword, load-state and selected-tab handlers plus `TabSelectionListener` now live in `com.netease.briritec.fragment` alongside the fragment, so they need no imports. They reach into the fragment through `binding`, `fragments`, `getViewModel()`, `selectTab(tab, false)` and `selectedPosition`. Those members probably need to be visible outside the class, and I should check their modifiers. The tab titles for `Media` and `Other` are resolved in their constructors, and each is created once as a static `INSTANCE`. Switching them to `ContextUtilsKt.getString3` means the string lookup runs when the class first loads. That is probably fine if the helper reads an application context that is set up early, but it is worth a look, because loading a tab class before that would fail. The resource ids `R.string.media_library` and `R.string.other` and the keys "media" and "other" don't change.

For tests, the key check is that inflating `fragment_search_result` produces a binding with all four views non-null and the root as a `ConstraintLayout`. Beyond that, selecting position N in the tab strip should set the view model's `selectedTab` to the Nth entry of `tabs` and update `selectedPosition`. A position outside the list should leave both untouched. The two tab titles should come from their string resources, and observers registered in one view lifecycle must not fire after that view is destroyed.